Registration step 5 breaks when the user's name contains characters such as spaces, "&", "=" or Chinese text. The name goes into the request query string raw, so the server receives a truncated or corrupted name, or misreads the parameters that follow it. The name should arrive exactly as typed. Separately, the province/city picker data is filled in place while it loads, so the picker can see half-built or mismatched province and city lists. It should only ever see complete lists.

When loading the address file, the code builds its lists on a worker and then posts to `handler` to open the picker. Today it replaces `provinceList` and `cityList` with empty lists straight away and appends to them entry by entry. Anything reading those fields mid-load sees partial data, and the index pairing that the picker's two-level linkage relies on (cityList.get(i) belongs to provinceList.get(i)) can be briefly broken. I'll fill local `provinces` and `cities` lists and publish them only when both are complete. I assign `cityList` before `provinceList`, so code that walks provinces and looks up cities by index never finds a province without its city entry. The handler message still follows both assignments, so the picker opens on finished data. The fields are probably not volatile, so reads outside the handler path are only better, not strictly ordered. That is enough for this case.

In the registration request, `userInfo.name` is joined into `userInfoParams` unescaped. A "&" or "=" in a name splits the parameters, and spaces or non-ASCII characters depend on whatever the HTTP layer happens to do. Wrapping the name in `Uri.encode` percent-encodes it as UTF-8. I still need to check that `UriUtil.registerUser` and the request task don't encode it a second time, and that the server decodes the value. `cityName` and `headPic` are also added raw and probably deserve the same look. A test should send names containing "&", a space and Chinese characters and confirm they round-trip intact. It should also confirm the picker's city lists stay matched to their provinces.